Each test base draws frames its own way to let sliding pagers reach their page. My part has one helper, live has another, and the shared activity settling draws a fixed 1080 by 1920 layout. Because of that, every test class has to force a matching window size through qualifiers. I want one shared way to draw a window's frames at its real size, so tests no longer need the forced window size.

Today AppTest's A.settled draws screen(this) onto a fixed 1080×1920 bitmap. It then checks pager stillness from window.decorView. MyTestBase keeps a separate frames(root), which settles 500 ms twice and draws the root. LiveTestBase keeps its own frames(root), which idles 40 times for 20 ms, draws, then settles. The fixed canvas, and screen laying the window out at that size, is why MyTestBase, CoreTestBase and LoginTest carry @Config(qualifiers = "w1080dp-h1920dp"). Without it, later layout passes would not keep what screen laid out, and taps could miss.

I want a View.settled(frames) on AppTest. It idles and draws the view itself on a canvas sized from its own width and height, with maxOf(1, …) so a not-yet-measured view does not break bitmap creation. It also looks for pagers under that view. A.settled then only delegates to window.decorView.settled(). Both local frames helpers go, and callers use settled() instead. With no fixed size left, the qualifier annotations and the "as large as [screen]" comments can go too. Other callers of the My helper still need updating. Tests should confirm that the live 视频 page and My's pager screens still reach the tapped page, and that scrolled taps still land at the default window size.